The video test steps decide which story file to make playable from the story's title: "Counting Ducks" maps to ducks_1.mp4 and anything else to ducks_2.mp4. That is a guess about what the server hands out. If the app streams the other clip, the fake player has nothing registered and the story never plays. The new video-ad tests also need to check which story stream is playing after the ad, and to press the play/pause control. Story playback should work whichever clip is served, and tests should reach both.

Right now `openVideoStory` waits for the story to show up in the category. It then registers one media path with `addMedia`, chosen by `mediaUrlOf`, plus the pre-roll and post-roll ad files at their cached `adPath` locations. The title-to-file mapping copies knowledge that really belongs to the server's story data, and the test helper cannot verify it. I register both known story files, ducks_1.mp4 and ducks_2.mp4, each with `STORY_MS`, and drop `mediaUrlOf`. Then whatever the app resolves through `Utils.getMediaPath` is playable. One edge case stays open: a story served with some third file name would still have no media behind it. The two ducks clips are probably all the test server offers, but that is worth a look.

The new ad tests wait until `playing(video)` equals the story's stream address after the ad ends. So I add a small helper that wraps `Utils.getMediaPath(mediaUrl, null)` and keeps that address computed the same way as `addMedia`. I also add a helper that finds the play/pause button. It looks up `R.id.media_controller`, takes that view's first child as a ViewGroup, and returns that child's second child. This leans on the controller's layout order, so I need to check the layout to confirm that index 1 really is the play/pause button. A test should pin down that the pre-roll ad plays first and that the story stream, ducks_1.mp4 for "Counting Ducks", follows it.